Several RxJava `Consumer` handlers override `accept` with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads confusingly, and draws compiler or lint warnings. Rename the parameter to a clear name throughout these handlers, with no change in behaviour.

`BetTwoStateHandler.accept(it: Any)` switches on `kind` and casts `it` to a `Boolean` for the expanded state in branch 2. Branch 3 and the else branch cast it to an `Int` position. Naming an explicit parameter `it` is legal, but it collides with the implicit lambda parameter convention and triggers warnings. I'm renaming it to `value` in the override and at every use. A local `@Suppress` is the other option, but it would keep the misleading name, so I'm not taking it. The semantics don't change: the same casts, the same calls to `setSelectedIndex`, `refreshView` and `setBalanceText`, in the same order.

The sibling consumers get the same rename: `BetTwoFlagHandler`, `NavigationConsumer`, `DepositEventHandler` and `DepositUiHandler`. In `NavigationConsumer` I'm also dropping a stray `PageType.PROFILE` expression statement that does nothing, along with its import. Smart casts that follow `value as X` still work, because `value` is a `val` parameter. No new test is needed beyond the existing ones passing. A check that each branch still reacts to its payload the same way would cover it.